When the main screen, or the privacy settings screen, is finishing, anything that triggers a relayout of its list makes the adapter's getView return null. ListView needs a real view for every row, so this can crash or leave the list broken during close. Rows laid out while the screen closes should still come back as ordinary, unfilled rows.

Right now SearchResultAdapter.getView bails out early with null when its activity reference is gone, destroyed or finishing. The adapter in SettingsPrivacyAct does the same. The guard exists so rows are not bound against a dying activity. But the framework contract says getView must return a View. So a notifyDataSetChanged that lands after finish() hands ListView a null child, and that is a bug waiting to happen. I'll keep the guard, but instead of null I'll return the recycled convertView untouched. If there is none, I'll inflate a blank row from the usual layout: search_res_item for search, setting_item for privacy. I won't fill the row. Binding data here is exactly what the guard was meant to avoid, and an unfilled row is harmless.

For the main screen test, I sign in, add a resource, and search for the user's name until the phone number row appears. Then I take the result ListView, call finish, fire notifyDataSetChanged, and let the looper run briefly. Afterwards the list must still hold one child, not throw or drop it. The privacy screen gets the same kind of check, expecting its two rows.